WukongApiTest has its own private polling helper that waits up to a timeout for a condition while pumping the Robolectric main looper. This duplicates a helper that other tests already use. The test should reuse the shared one, so there is a single implementation to maintain.

WukongApiTest defines a static waitFor(Callable<Boolean>). It polls the condition until it returns true. Between attempts it idles the main looper with ShadowLooper and sleeps 20 ms, and after 15 seconds it throws an AssertionError saying "timed out". XmppAccountTest in the account package exposes a waitFor that this test can import statically, so I delete the local copy and add that import. The ShadowLooper import is used only by the helper, so it goes too.

Before switching, I need to check that XmppAccountTest.waitFor is accessible from this package, which probably means public static. It must also take the same Callable<Boolean> and declare throws Exception, otherwise every call site here breaks. It should pump the main looper the same way and use a comparable timeout, because the API callbacks probably arrive through the main looper. No other changes should be needed. The existing WukongApiTest cases passing unchanged is the check that the shared helper behaves the same.